The customer list in the app shows stale data when rows scroll and get reused. A site with no address or no account name keeps text from an earlier row. Tapping a row that has no phone number can still act on another customer's number. Searching crashes when any site has no account name. Each row should show only its own data, and filtering should tolerate missing names.

The adapter's bind code sets `siteAddress` only inside the branch where address data exists. It sets `siteName` only when `getAccountName()` is non-null and non-empty. When those conditions fail, the recycled holder keeps whatever the previous binding wrote. The phone branch already clears `siteContactNumber` text in its else case. It leaves the click listener in place, though, so a reused holder probably still dials or acts on an earlier row's number. The fix is to reset each view explicitly in the fallback branches: empty text for address and name, and a null listener for the contact number. I could reset everything at the top of bind, but matching the existing else-style clearing keeps the code consistent and local.

The filter loop calls `getAccountName().toLowerCase(Locale.US)` directly. It throws a NullPointerException for any site without a name, so I add a null check and skip those sites. Tests should bind a holder with full data and then rebind it with a site missing its address, name and phone. They should assert that the views are empty and that no click listener is attached. They should also confirm that filtering a list containing a null account name does not throw and excludes that entry.